The string lookup in ResourceStrings is called getLabel, yet it supplies button text, dialog titles, messages, toasts and error text, not just labels. Callers, including the usage-unit filter screen, should use a name that matches Android's familiar getString, so the call reads accurately everywhere.

The compare filter in UsageUnitFragment calls ResourceStrings.getLabel twice. Once is for the Apply button's text. The other is inside the loop that sets each RadioButton's text from its label id. Across the app, the same call feeds toolbar titles, AlertDialog titles and messages, toasts, ErrorResponse text and editor validation messages, so "label" misdescribes it. I prefer a straight rename to getString over keeping getLabel as an alias, because two names for one lookup would drift apart.

Behaviour should not change. The same ids resolve to the same text, and chained calls like toCamelCase in UsageActivity still work on the result. Every caller has to move at once, including the dialogs, adapters, billing and payment code. StartupTest's check that ML_LOGIN_Lbl_UserID resolves to "Customer ID" should keep passing through the new name. An unrelated rename of errorResponse to errorLiveData in ScheduledPaymentsListFragment's view model also still needs a look.